The RecyclerView adapters pass data-binding variables into their row layouts with hard-coded integer ids such as 35, 36 and 28. Those numbers depend on how the generated binding ids happen to be ordered right now. If a layout variable is added or renamed, the ids can shift, and rows end up bound to the wrong variable or not bound at all, with no compile error. Adapters should name the variables they bind so this breakage cannot go unnoticed.

In ExtraQuestionIndexAdapter.onBindViewHolder, the item, the click listener and the position go into setVariable under 35, 36 and 28. The current-row flag goes in under 30, and the from-solution flag under 22. The value of the from-solution flag depends on whether fromScreen equals DailySolutionActivity's simple class name. These integers are probably the current values in the generated BR class, but nothing ties them to that. ViewDataBinding.setVariable only returns false for an unknown id, and the result is ignored here. So a renumbering would silently mis-bind rows or leave them unbound. The fix is to import com.talvivik.BR and use BR.item, BR.itemClickListener, BR.index, BR.isCurrent and BR.fromSolution. A reference to a variable that no longer exists then fails at compile time.

I could call the typed setters on ListItemExtraQuestionBinding, since the method already casts to it. But the other adapters bind through the generic ViewDataBinding holder, and the BR constants keep one pattern across all of them. So I make the same swap in TestIndexAdapter, TopicAdapter, MyCartAdapter, CouponAdapter and the rest. The branching and the position == currentSelected check stay as they are. A test should inflate the row layout and confirm that every setVariable call returns true.